The "my fans" screen no longer fits the rest of the app. The app's list screens, user service and shared widgets have moved to a new set of base classes, result types and callback names, but this fragment still uses the old core-library versions. It is out of step with the neighbouring fan-selection and shared-orders screens being moved at the same time. The screen should again load my fans page by page, search them by nickname, reset when the search box is cleared, edit a fan's memo, and open fan selection, all against the current shared code.

Today MyFansFragment extends the core library's BaseListFragment. Its row type is MyFansQueryResponseBean.UserFansResponseBean, it tracks paging with PaginatorBean, and it reads the search box as an EditTextRightClear. It observes three LiveData on the user service's requestCallback: myFansResult, fanWrapperResult and modifyFanMemoResult. It reads the paged and search payloads through task.value. It triggers reloads with mRecyclerView.refresh(). Every one of these names belongs to the old layer.

The need is the same migration that SelectFansFragment and SpreadProductListFragment are going through. The app now has its own app.ui.fragment.BaseListFragment. Paging info is app.net.model.PageInfo. The fan row is UserFanResult.UserFan. The callbacks are named after their queries: myFansQuery, fansQueryByNickName and modifyFanMemo. Results carry their payload in data, not value. The pull list refreshes through autoRefresh(). The setUserImageByUrl helper now comes from app.address, and the clearable input is ClearEditText. SelectFansActivity gets an explicit import from com.zaltefen.jalratec.ui.fans, because the okBtn handler still starts it.

I want a straight rename, not a redesign. The flow stays as it is. The paged observer disables pull-to-refresh and hands userFans and paginator to loadCompleted. The nickname search result replaces the adapter data and re-enables load-more. The memo result still takes the memo and userId from the sent request. onRefresh still reads and trims the search box on every load and calls resetPage() before querying when refreshing. I could have kept thin adapters over the old types, but the sibling screens are converting outright, and a mix of two base fragments and two result shapes would be harder to follow. The callback names and the data field should match what SelectFansFragment uses, so both screens read the same way.

Some edge cases are worth a look. The paged observer keeps the non-null assertion on the result. If myFansQuery can deliver without data, it fails exactly as before, and I will not change that here. Both the IME search action and clearing the text now go through autoRefresh(). I should confirm it reaches onRefresh(true) the way refresh() did. Otherwise clearing the box might not bring back the unfiltered list, and a search might continue paging from a stale page. The empty-search toast path does not refresh at all and stays that way. The debounced search is meant to skip empty text, so the clear path is the only reload for empty input.

Some other code probably needs attention too. FansViewModel and the user service have to expose the renamed LiveData with the new result types. UserFanResult.UserFan must still provide userLogoUrl, nickName and gmtCreate for binding and for the memo dialog in showModifyNickNameView. The memo observer's row update needs the new field names on the request and the row. The layouts referencing inputSearchEt should use the matching clearable widget class, so the findViewById casts hold. I still need to check those layouts.

A test should drive the real screen against a stub backend seeded with a couple of fans. It should check that the list shows their nicknames, and that a nickname search narrows the rows. Clearing the box should restore the full list. Tapping okBtn should launch SelectFansActivity. Saving a memo through the dialog should update that row. Together these show that each renamed callback is wired to the right view behaviour.